Converting a possibly-empty xs:double to a string in compiled code goes wrong when the caller must know whether the result was empty: a present value reaches the caller as the raw double item, not its string form. Non-empty doubles should yield their proper string.

This branch runs when the base may be empty and onEmpty is not an UnwindAndJump. It compiles the base to an item, dups it, and on ifNonNull jumps straight to checkZlsLabel. The non-null DoubleValue therefore skips any conversion and lands at the exit still an item, though the caller expects a CharSequence, or a String when resultType is String. Only the null path is handled, through ExpressionCompiler.handleEmptyStringResult. The cause is that the non-empty branch and the exit share a single label.

I will add a separate notEmpty label as the ifNonNull target. Under it I checkClass to DoubleValue, call getStringValueCS, and add toString when resultType is String. Then it falls into checkZlsLabel. For this to work, the empty path must not fall through into the conversion code. I still need to confirm that handleEmptyStringResult ends by branching to checkZlsLabel for every OnEmpty kind it accepts, since it receives that label. Tests should cover a present double and an empty operand for both String and CharSequence result types, and check the exact string and the empty-result signal.